The circular time-left progress view is fragile. When the timer is started or restarted after its total duration has already passed, the remaining time comes out negative and is handed straight to the animation. The paints used to draw the rings and the text also need to exist as soon as the view is built. Starting after time is up should show a finished state instead of failing, and drawing should work from construction on.

In the start branch, CircularTimeLeftProgress works out animationRemains as totalDuration minus the time since elapsedOffset, and the comment says outright that a negative remainder is passed through unchanged. Android's Animation.setDuration rejects negative durations with an IllegalArgumentException, so resuming after the deadline probably crashes. I clamp the value with Math.max(0, …) so an expired timer runs a zero-length animation and ends straight away in its final state. I keep the running animation path, rather than adding a separate early return, so that the end-of-animation handling still runs. A zero remainder must also be fine for whatever the animation does with elapsed fractions, and that still needs a look.

The three constructors currently only call super. I need to confirm that backgroundPaint, progressPaint, titlePaint and subtitlePaint are otherwise never set, which is probably why size-change or draw code could reach null paints. I create them all in a shared createPaints called from every constructor. The rings become anti-aliased strokes, with the background in Color.LTGRAY, and their stroke width and gradient are still applied on each size change. Tests should pin down two things. First, starting with elapsedOffset older than totalDuration does not throw and gives a duration of 0. Second, a view built with any constructor has non-null paints before its first layout.